The permissions details page's list adapter extends a project-local base class, BaseRecyclerAdapter, while other lists are moving to extend the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter directly. It should use the library class, so this adapter follows the same contract and the local wrapper can eventually go.

PermissionsAdapter in PermissionsDetailsActivity extends BaseRecyclerAdapter<PermissionItem, BaseViewHolder> from the local adapter package. It already uses the library's BaseViewHolder, and its constructor passes R.layout.item_permissions_details to super. That looks like the library's layout-id constructor, so BaseRecyclerAdapter is probably a thin layer over BaseQuickAdapter. Other adapters, such as FruitExchangeAdapter, are being switched from their local bases to BaseQuickAdapter. The fix here is to swap the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter and keep the generic parameters.

The risk is behaviour the local base added on top of the library. That could be extra helpers, overridden lifecycle hooks, or a different convert signature. I still need to check that class and make sure the adapter's convert and any calls from the activity resolve against BaseQuickAdapter. After the switch, a quick check should confirm that each PermissionItem's title and description still bind into its row and that the list shows all the items.